The main activity group's message handler tells task results apart with bare numbers: 1 for the host list, 2 for the token, 9 for login and 15 for the token check. Nothing ties these numbers to the tasks that send them, so they are hard to read and easy to break if a task's code changes or two tasks end up sharing a number. The handler should match results against the shared, named message codes the tasks use, and its behaviour should stay exactly as it is.

Right now the Handler in MainActivityGroup switches on `what` with the literals 1, 2, 9 and 15. A comment above each case says what it means: host list result, token result, user login result and token validity result. Each branch reads its own bundle key: "host", "token", "normalLogin" or "tokenIsValid". The numbers only line up with the senders (GetHostListTask, GetTokenTask, LoginTask, TokenIsValidTask) by agreement. Anyone changing a task's what value would have to hunt down this switch. The task package probably already has a central TaskWhatConstants class with named codes, so I will import it and switch on W_GET_HOST, W_GET_TOKEN, W_APP_LOGIN and W_TOKENISVALID.

For Java to accept these as case labels they must be compile-time constant ints, meaning static final and set from literals. I still need to check that in TaskWhatConstants. I also need to check that their values really are 1, 2, 9 and 15. If any value differs, this switch would change behaviour, or the tasks themselves may be sending something else. Java also rejects duplicate case values, so a collision would show up at compile time. I could declare local constants in the activity instead, but that would only move the magic numbers, not share them with the senders. The bodies of the branches stay as they are. A test should send each named code to the handler and check that the right branch runs, for example that W_GET_HOST with host set to true leads to userLogin.